The body-fit questionnaire dialog is out of step with the shared widgets it uses. The lower-size page still builds its own size pager and listener style, while other parts of the app have moved to the common questionnaire pager. The unusual-part check box has also changed how it takes its label text and how it reports that a row was opened. The dialog should work against the current widget API. Picking a lower size should still record it and move to the next step, and opening one row should still close any other open row.

Right now the lower-size step in initLowerSizePager builds a LowerSizePagerAdapter. It registers a size-selected callback that stores the size in userFitParams and calls nextStep, and it pre-selects the saved lower size before attaching the adapter to viewPager and wiring tabLayout with the "标准"/"数字" tabs. For each body part, the rows push the part label and the two extra texts into statusBox with setTexts. They also subscribe to the check box's "turn second" event through OnStatusTurnSecondListener.onStatusTurnSecond. The dialog no longer matches the shared widgets, so the code has to be moved onto their current entry points.

I'm switching the field and the construction to QusPagerAdapter. I'm keeping the same lambda body but registering it with setOnClickItemListener, and seeding the initial choice with setOnStartSelectedRdo. The behaviour should stay the same: one tap records the size and advances the questionnaire. I should confirm that QusPagerAdapter's click listener hands back the same size value that userFitParams.setLowerSize accepts. I should also check that the start-selected call tolerates an unset lower size, which is probably null or empty on first open. On the check box, setTexts becomes setLabel with the same three arguments. The anonymous listener becomes UnusuallCheckBox.OnTurnSecondListener with onTurnSecond(int status). I keep the registration method setOnStatusTurnSecondLintener, since the check box still exposes it under that odd spelling. The body stays as it is, hiding the previously active row's bracket and extras when activeIndex is a different position.

Other callers of the old adapter and listener names need a look, along with any layout or view-pager wiring that assumed the old adapter. A test should check three things. First, tapping a lower size stores it and advances one step. Second, a previously saved size shows as selected on reopen. Third, opening a second row closes the first.